The favorites list and the search results in the Compose dispatch code read their data through generic alias properties: items on the favorites success state, and primary and secondary on the search success state. These only forward to favoriteReciters, reciters and surahs. The indirection hides what each list holds and adds a separate layer of extension properties to maintain. The lists should read the real field names directly, with rendering unchanged.

In ComposeDispatchLambda, case 4 casts its first argument to FavoritesState and takes items, then builds keys and content from that one list. The sections case casts to SectionsContent. It shows the first header and the reciter items when primary is non-empty, and the second header and the surah items when secondary is non-empty. The aliases are extension getters in another file. Each one just returns favoriteReciters, reciters or surahs, so they add nothing except vaguer names.

I will drop the three extension getters and rename the call sites to use the real properties. I will also rename the local variables to reciters and surahs so the code says what it renders. Keeping the aliases with better names would still leave a second layer for no benefit.

The comment notes two existing quirks. The sections build keys differently: D0.T_2(1, …) for reciters and ItemKeyLambda(5, …) for surahs. They also pass arguments to SectionItemLambda in opposite order. Both stay exactly as they are. The empty-section rule stays too: an empty list emits neither its header nor any items.

I still need to search the project for any other users of items, primary or secondary before deleting them. That check should cover these state types in particular, because removing the getters will break any remaining caller at compile time.

A test should pin down the rendered results for these inputs: favorites with several reciters, search results where only reciters are present, where only surahs are present, and where both are present. In each case the headers, item counts and keys should be the same as before.